OlmrUrlResolver only accepts the concrete player classes DefaultContentInfoProvider and DefaultDeviceInfoProvider. That ties the URL-resolving utility to one player implementation and makes it hard to substitute or fake those providers. The resolver should work with any content-info and device-info provider.

Right now the OlmrUrlResolver constructor takes a DefaultContentInfoProvider and a DefaultDeviceInfoProvider from the androidcomponents player package. This androidinterface util class therefore depends on concrete player components, even though it probably only needs the values those providers expose to build query params for an UnresolvedUrl. I want to type the two parameters as the abstractions ContentInfoProvider and DeviceInfoProvider and drop the two imports of the concrete classes. Keeping the concrete types and subclassing them for tests would leave the package coupling in place.

This only compiles if the resolver's body calls nothing beyond what those abstractions declare. The Default* classes need to implement them, so that existing call sites keep compiling, and I still need to check that. Resolution behaviour should stay the same. A test should build the resolver with simple stub providers and pin down that the resolved URL carries the expected query params from them.